Persisting the security configuration through StandardSecurityManager doesn't work today: calling store() stops the underlying manager instead of saving anything. Also, setting an authorized user quietly drops the hashed-password and client-certificate flags. Both should reach the wrapped manager, so that saved and configured security settings come out as requested.

StandardSecurityManager is a thin delegate over its securityManager field. The synchronized store() currently calls securityManager.stop(). That means a caller asking to persist security settings actually shuts the service down and writes nothing. The setAuthorizedUser overload accepts isHashed and allowClientCertAuth but forwards only the first ten arguments, so both flags are lost. The fix is to delegate to the matching calls: store() to securityManager.store(), and the full argument list including the two booleans. I'm assuming the underlying manager has a setAuthorizedUser overload that takes those flags. That needs confirming, and it's probably why the short form was used here.

Now that the server's start builds and loads this wrapper, a test should check two things. Calling store() leaves the service running and writes the change to security.xml. An authorized user added with isHashed and allowClientCertAuth set keeps both flags after a reload.